The copied lazy list code in LiveTvComposables.lazyList calls into the compose components helpers for a LazyLayout entry point that is not there, so the module does not build. A matching helper is needed so the list code compiles and lays out a single node.

The list code copied from Compose foundation ends by calling a LazyLayout-style function with an item provider, modifier, prefetch state and measure policy, plus the composer and changed flags. ComposeComponentsKt offers other wrappers but nothing under the name the copied code expects, so that call cannot be resolved. Nothing calls lazyList today, so I keep this small. The new entry point opens a replaceable group, emits a single Layout with the given modifier through LayoutKt.Layout, and closes the group. I do not port the full lazy layout with item composition and prefetch, because that path is unused and would pull in much more code.

An edge case is that items passed through itemProvider are never composed. I note that in the doc comment so no one mistakes this for a working lazy list. Other files need type fixes in the same pass: casts around the semantics lambda, the Function0 imports, and the listState cast in verticalScrollbar. The restart block for lazyList also needs a look. A test should check that calling the helper balances the composer groups and leaves one layout node.